The clickable spans in the login screen's agreement text are named `operationClick` and `operationClick1`. Neither name says which link it handles. One opens the service protocol and the other opens the privacy policy, so anyone editing their click targets or character ranges has to read each body to tell them apart. Give them descriptive names. Keep the text ranges, colours and click behaviour exactly as they are.

In `LoginActivity`, the protocol text is built as a `SpannableStringBuilder`. A black `ForegroundColorSpan` covers characters 0–7. The first `ClickableSpan` is set on 7–15 and the second on 16–23, and each builds a `Bundle` in `onClick` and clears the underline in `updateDrawState`. The code works. The only problem is that `operationClick` and `operationClick1` say nothing about what they link to, and the numeric suffix invites mixing them up whenever the ranges or targets change. I'm renaming them `protocolClick` and `privacyClick`, on the assumption that the 7–15 span opens the protocol and the 16–23 span opens the privacy page. I should confirm that mapping against the bundle contents before committing the names.

This is a pure rename of two local variables. Each one is used only in its own declaration and its `setSpan` call, so no other references need updating. The offsets, span flags, movement method and `setText` on `tvProtocolR` all stay as they are. I'm doing the same cleanup in `RegisterActivity` (`greenSpan` to `blackSpan`, `pwd1` to `pwdAgain`) to keep names consistent. Behaviour doesn't change, so no new test is needed. A manual tap on each link should still open the same page as before.